Tests in the Robolectric suite repeat the same waiting boilerplate. Settling the navigation drawer takes an idle step, a manual computeScroll and another idle step. Clicking a button that ButterKnife debounces only works if the looper idles before the next click. Both patterns should live in one shared place in the test App helper, so new tests can click and close drawers reliably.

The App test helper already has idle(), which advances the main looper by one second. PrincipalActivityTest closes the drawer inline with an idle, a drawer.computeScroll() commented as the frame that would draw the closing drawer, and another idle. Robolectric draws no frames, so the drawer's scroll animation never advances by itself. Each new test that touches the drawer would copy those three lines. Clicks have a related problem: performClick alone can leave ButterKnife's debounce in place, so a second click in the same test is probably ignored unless the looper idles first.

I am adding two small static helpers next to idle(). One settles a DrawerLayout and the other clicks a View and then idles. Then I switch PrincipalActivityTest and TempoTest over to them. Keeping them static and beside idle() matches how the class is already used. The tests themselves pin the behaviour: after back is pressed, isDrawerOpen must be false, and a clicked button must start its activity.